The Robolectric tests for the user centre and login screens each keep their own copies of the same helpers. These include opening MainActivity on the user centre tab, moving to the next started screen, typing into a field, tapping until a toast appears, and reading a TextView's text. The copies drift apart and make tests like WeChatTest depend on LoginTest. We want a single shared set of helpers that every test uses.

Right now WeChatTest static-imports next, tapUntilToast and type from LoginTest, and gets its activity controller from LoginTest.userCentre(). That method resets the static UserCenterFragment.isLoggedIn flag from LoginStateUtil, clears LoginActivity.wxApi, marks firstStart false, builds MainActivity, clicks rl_user_center and idles the looper. UserCenterTest has a similar but separate openUserCenter, its own next, menu, open and text helpers, and a bare isLoggedIn = false reset. The two versions already differ, so tests in different classes start from slightly different states.

I'll move these helpers into TestShop, which every test already uses for startServer and until, and build the shared version on LoginTest's reset-all-statics userCentre. WeChatTest then imports next, tapUntilToast, type, text and userCentre from TestShop. It calls userCentre() directly and replaces its cast-and-getText on tv_user_name with text(main.get(), R.id.tv_user_name). openLogin stays in LoginTest, since it is login-specific. ResetPasswordTest, LoginTest and UserCenterTest have to switch their imports the same way. Behaviour must not change: WeChatTest should still assert the ￥306 balance, the visible vs_login and the name 13800138000.